The test Javadoc comments in the shell test classes begin with prefixes like "Job 4:" or "Job 12:". These numbers point to an outside list of jobs that a reader of the code cannot see, so they mean nothing here. Remove the prefixes so each comment simply describes what its test checks. The descriptions themselves should stay as they are.

In this test class, four test methods carry a Javadoc that opens with "Job 4:": scannerDrawingAndFileInputFillThePage, locationForTheOwnSiteAndPhoneLinksWithoutADialer, navigationHooks and triggerHooks. The sibling test classes use the same pattern with other numbers. These are MainShellTest (Jobs 1, 2, 3, 5), OfflineAndSettingsTest (6, 7), StartScreensTest (8, 9), LockAndVoiceTest (10, 11) and ScannerModulesTest (12). The numbers refer to a breakdown that lives outside the source, so they add noise and will go stale. I'll drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. The wording that follows stays the same. I could instead swap the numbers for a link or a grouping tag, but the method names and sentences already say what each test covers, so plain removal is enough.

The same cleanup belongs in every sibling test file. A similar cross-file pointer in the LoginOptionsActivity Javadoc should also go, so that comment just says the "Login" button opens the LoginActivity. Nothing here touches code, so test behaviour cannot change. The only check is that the classes still compile and a search for "Job " in comments across the tests comes up empty.